The code that updates the yield-rate panel is hard to read. Colours are written as raw integers such as -16777216 and -1. The constructor parameter is called strArr, though it holds texts. The eight band branches each use a differently named local (v7 down to tv0). The two message strings are named str and str2. Anyone maintaining the highlight logic must decode these by hand. I want the file tidied so the colours, parameter and locals read for what they are, with no change to which band is highlighted, the colours used, or the message shown.

The run method of UpdateShouyilvTask first resets every value cell in the panel to a black background. It then picks one of eight bands from the ratio and paints that cell with white text and drawable 2130837824. Finally it formats one of two messages, depending on whether ratio is above 50, and sets the result on the label with id 2131099943 if that label exists. The behaviour is fine. The trouble is purely legibility: magic colour integers, a parameter named strArr, per-branch locals v7…v1 and tv0, and message strings named str and str2.

For the colours, -16777216 is 0xFF000000, which is opaque black, and -1 is 0xFFFFFFFF, which is opaque white. These are exactly the values of android.graphics.Color.BLACK and Color.WHITE. Replacing the literals with those constants changes nothing at runtime, and importing Color is the only new dependency. I am leaving the resource ids (2130837824, 2131296677, 2131296678, 2131099943) as they are. Replacing them with R references means confirming which generated R fields they map to, and that is a separate, riskier step than a rename.

The band branches each declare their own TextView in a separate block scope. That means one name, band, can be reused in every branch without collisions. It also makes it obvious that the branches differ only in the index passed to getValueIds(). I considered folding the eight branches into one computed index. The code suggests it, since bands are 10 wide and inclusive at the top. But deriving the index arithmetically risks off-by-one errors at exact multiples of ten, such as 20, 0 and -30. It also changes how values outside every branch behave, such as NaN, which currently matches none of the conditions and highlights nothing. So I keep the explicit chain and only rename the locals.

For the messages, str and str2 live in separate scopes too. The first is declared inside the ratio > 50 block, which returns. The second is declared after it at method level. Because the first is scoped to the if block, naming both message does not clash: the block-scoped one is out of scope by the time the second is declared. Java forbids shadowing a local that is still in scope, but this is not that case. The constructor parameter becomes texts. The field stays percents, since other code may read it and renaming a field is outside this tidy-up.

Nothing else should need to change. The constructor signature keeps the same types, so callers are unaffected by the parameter rename. Color.BLACK and Color.WHITE compile to the same int constants, so the emitted values are identical.

A test, probably a Robolectric-style one around the panel, should pin down the behaviour that must survive. After run, every value cell should have a black background, except the one for the computed band, which should have white text. The boundaries matter most. For example, 20 and 15 both highlight index 2, -30 highlights index 7, and 30.01 highlights index 0. The label text should use the above-50 resource only for ratios strictly greater than 50, with the ratio rendered through String.valueOf plus "%", so 10 shows as "10.0%".